ValueCallback's drag branch (kind 0) casts its first argument to a `pointer.PointerChange` type. Drag callbacks actually receive Compose's pointer input change objects, so the types do not line up. The drag path should accept the real Compose pointer change type so that drag offsets reach the callback.

In the kind 0 case, `invoke` casts `obj` to `PointerChange` from a `pointer` package and casts `obj2` to `Offset`. It only null-checks the change and passes the offset on to the callback. The Compose drag gesture probably hands this function an `androidx.compose.ui.input.pointer.PointerInputChange`. If so, the cast either fails at runtime or does not compile, because `pointer.PointerChange` is not the type Compose uses. The fix is to import and cast to `PointerInputChange`, the same way `Offset` already comes from `androidx.compose.ui.geometry`. I would not add a wrapper or an adapter type, because the value is never read beyond the null check.

The other kinds and the way the offset is forwarded stay as they are. Other files that refer to `pointer.PointerChange` probably move to the Compose type too. That needs a check, and the old type may then be unused. A test should call `invoke` with kind 0, a real `PointerInputChange` and an `Offset`, and assert that the callback receives that exact offset without a ClassCastException.